The Robolectric handling for the app's blocking message dialogs sits in the home-and-product test kit, yet every job test, including the app launcher test, depends on it. It should live with the general test host helpers so every test configures and answers dialogs the same way.

Right now this test's @Config names HomeKit.NestedLoop as the shadow for MainContext. That shadow's startLooper runs the main looper itself until a button's message throws through it. It clicks the advertising dialog's positive button directly, and fails with an AssertionError after 30 seconds if nothing answers. Tests answer a dialog through HomeKit.whenShown with a predicate and an action. None of this is about home, yet the HomeKit javadoc lists the blocking dialogs alongside accounts, signing in and list taps. So I am moving the dialog shadow into AppHost as AppHost.Dialogs, with an answers queue that tests add to.

For this file the work is only to import AppHost and switch the shadow class in @Config. The instrumentedPackages value stays the same. The news events, products, home and product detail tests need the same switch. Product detail also moves from whenShown to AppHost.Dialogs.answers. It probably no longer needs the AlertDialog cast, since the answer seems to receive the dialog already typed. I still need to check that the advertising dialog is still closed without an answer, and that this test does not rely on NestedLoop-specific timing.